Pausing and resuming the game should carry on with the same canvas and game loop, not start a fresh one each time. Changing the sound level from the menus should also work when no volume control is available, instead of failing.

Right now, each call to startApp in Volfied builds a new GameCanvas and starts it. A pause followed by a resume therefore starts a second canvas and probably a second loop thread, and any state the player had is dropped. I want startApp to build and start the canvas only when none exists yet, and to always make it the current display. Inside GameCanvas, the two sound-level handlers call playTune(0, 0) when soundLevel is 1, then call volumeCtr.setLevel(soundLevel * 33) with no check. volumeCtr can probably be null, for example where the player gives no volume control. In that case the key press throws instead of just changing the level.

I guard each setLevel call with a null check and leave the rest as it is. soundLevel still changes and the tune still plays. Only the volume push is skipped when there is no control. I could build a control on demand or move the check into a shared helper, but the two call sites are small, and a local guard keeps the behaviour clear. Where volumeCtr is assigned still needs a look. The test should start the game and reach the main menu, then pause and resume through the host. It should assert that the same canvas is current, that the loop thread object is unchanged, and that the main menu is still showing.